When a claim is filed against a policy, the claim row keeps only a few fields. The policy's period, sum insured and making company are not carried onto the claim, and the claim is not marked as pending. The reinsurance side also has no record of the claim's payment, so a new claim is never ceded. Filing a claim should copy these policy details onto it, mark it pending, and produce a ceded payment entry that the reinsurance pay-input page can show. The claim test should cover all of this and clean up after itself.

Right now the claim test registers and claims CJ12A01 against PJ12A01. It then checks the listing lines for claim, regist and check, and that the policy's ClaimTimes has become 1. Nothing checks what the claim row takes from the policy. Nothing looks at reinsurance either. As the task describes it, the claim path fills in only a few fields, and it never reaches the FloPay/FloItem/FloTot tables. So job 31, ceding a claim payment, has no input to work from.

I plan to verify this end to end rather than only through SQL. First I read StartDate, EndDate, ROUND(SumAmount), MakeCom and CaseType from PrpLclaim in one concatenated query. I expect "2026-01-01 2026-12-31 500000 32012800 1", which means the policy fixture's period, a sum insured of 500000, making company 32012800 and CaseType 1 for pending. The fixture values still need checking against how the test builds PrpCmain. Then I load /reins/UIReinsPayInput.jsp through UICentralControl with ClaimNo=CJ12A01. The page should show PayNo equal to the claim number, the policy, UwYear 2026, Amount 500000.0, and SumClaim and Outstanding both 28000.0, since nothing has been paid yet. Going through the page also checks that the reins page reads the ceded row, not only that some row exists. The claim code that writes these fields and the FloPay rows needs its own careful look.

Because ceding now writes rows keyed by policy number, the cleanup array has to delete FloPay, FloItem and FloTot rows with PolicyNo LIKE 'PJ12%'. Without that, reruns leave stale reinsurance data behind and a later run may fail. The test should fix the exact formatted output so that rounding and date formats cannot drift. The later claims, CJ12A02 and on, keep their current checks.